In the render-target clear routine, the GL clear bitmask sits in a variable called `i`. That name says nothing about what the value is. Naming it for its purpose would make the colour and depth buffer-bit handling easier to follow and safer to change, with no change in behaviour.

The clear routine sets the clear colour from `clearChannels`. It starts a mask with GL_COLOR_BUFFER_BIT. When `useDepth` is set, it also sets the clear depth to 1.0 and ORs in GL_DEPTH_BUFFER_BIT. It then passes the mask to `GlStateManager._clear` along with `getError` and unbinds the write target. All of that is correct. The only problem is that the mask lives in a local named `i`, which reads like a loop counter and hides that it is a GL bitfield. Related comments in the codebase are also being reworded to use named values, such as Block.UPDATE_ALL and the exit-state names, instead of bare numbers. This rename follows the same goal.

I am renaming the local to `clearMask` and leaving the logic untouched. I am not extracting constants or restructuring the depth branch, because the GL11 constants already carry meaning and only the variable was opaque. The rename covers all three uses: the initialiser, the depth OR and the `_clear` call. Since behaviour stays identical, no new test is needed. The existing clear behaviour, with and without depth, should compile and run as before.